When the error handler decides a session is dead, for example after a 401, it only wipes the local user data. The server is never told, so the session stays open there. The Room activations that the normal logout path clears are probably left behind as well. Forced logout should end the session on the server while the token is still present, then clear local state the same way a normal logout does. If the server can't be reached or refuses the session, the stores must still be cleared so the user isn't left half signed in.

Today LocaleRepository.logoutUser just calls userStore.clearUserData(). That drops local state but skips the server call. It probably also skips the cleanup that AuthService's logout path triggers, since that path is where RedemptionRepository drops the Room activations. I want logoutUser to go through authService.logout() so the request still carries the token. On success AuthService clears the stores itself. On error I fall back to userStore.clearUserData(), which covers the cases where the server is unreachable or answers 401 for an unknown token. Calling AuthService and then clearing unconditionally would be tempting, but clearing first would strip the token before the request goes out. So the local clear belongs only in the error branch. The call is a network request, so I subscribe on schedulers.io(). logoutUser stays fire-and-forget, as the ErrorHandler contract expects.

LocaleRepository therefore takes AuthService and SchedulersProvider in its constructor. That means regenerating LocaleRepositoryFactory with the two extra providers. In ApplicationComponent2 I move the localeRepository provider below userService so it can be passed in. AuthService needs the HTTP stack, which in turn reads dataStore, so the ordering matters. It's worth checking that nothing built between those two points depends on localeRepository; otherwise this becomes a cycle.

The test can no longer build LocaleRepository with just a UserStore. I'll use TestApis for the auth API and its shared authStore, and pass DefaultEventTracker("") as the tracker. The existing refusedSessionLogsOut case becomes the interesting path: a token the server doesn't know, so logout is refused and the error branch has to clear the stores. To keep the assertion synchronous I swap the io scheduler for trampoline through RxJavaPlugins during the call. I reset it in a finally so other tests aren't affected. The test should pin down that isAuthenticated() is false afterwards.